The time-slot adapters set reservation badges through an unclear helper object, `s_2`, that lives in an unrelated `androidx.compose.animation.core` package. Its rules for "reserved" and "cannot be reserved" are hard to read or check. Badge binding should be plain, readable project code in the time-slot holder layer, with behaviour that is easy to follow and to test.

At present `TimeSlotsAdapter3` calls `s_2.d(...)` for a single slot in the SLOT_RESERVATION state and `s_2.g(...)` for an hour group's `timeSlots`. `TimeSlotsAdapter2` and the `bindTimeSlotGroup` holder extension make the same calls. Nothing in these names says what they compute, and the package they sit in has nothing to do with our UI. I want two top-level functions in the holder package that state the rule themselves. A group counts as reserved when any slot's `timeSlotReservation` is selected. The "cannot be reserved" badge shows only when the group is not reserved and no slot has an enabled reservation. The single-slot version just wraps the slot with `listOfNotNull` and delegates, so one rule serves both.

The nullable slot is the edge case, because `TimeSlotsAdapter2` passes null. An empty list yields "cannot be reserved" and no "reserved" badge. Every caller has to switch over, and the `s_2` import goes away. Tests should pin down the visibility of both badges for a selected slot, for enabled-but-unselected slots, for all-disabled slots, and for null.